The home tab adapter no longer compiles against the current daily energy price view holder, which now names its parameters binding and linkListener. Callers also need to clear the link info card by passing null. The home screen should build and show the price card again.

Right now HomeAdapter builds DailyEnergyPriceViewHolder with named arguments root and viewDetailsListener. The view holder's constructor probably takes binding and linkListener now, so those call sites no longer match. The card's binding class, CardEnergyPriceBinding, is a data-binding class with fields such as tvLink, priceChart and imgInfo. That makes binding the natural name for it. The click on the link text fits linkListener better than "view details". I am renaming the named arguments rather than switching to positional ones, because positional arguments would hide the mismatch if the parameter order ever changes. The translation and openInfoListener arguments keep their names.

setLinkCard currently accepts only a non-null LinkInfoViewModel, yet linkInfoCard is already nullable. I am widening the parameter to LinkInfoViewModel? so the fragment can clear the card. Whatever reads linkInfoCard has to handle null; it probably already does, but that still needs a look. A test should confirm the price card inflates, that tapping the link fires the listener, and that calling setLinkCard(null) does not crash binding.